When a member sends feedback and leaves the feedback screen before the server answers, they never learn whether it went through, and the app may even fail at that point. The outcome ("Feedback sent", "Feedback not sent" or a network error) should still be shown after the screen is closed, and the settings tests should guard this so it does not silently break again.

Today the feedback task shows its outcome with getActivity() as the toast context. If the activity is paused, stopped and destroyed while the request is in flight, the fragment is detached by the time the result arrives, so getActivity() probably returns null and Toast.makeText has no usable context. I will have the task take the application context from the activity when the task is created and use it for all three outcomes. The form still clears its message on success. I prefer this to simply skipping the toast when getActivity() is null, because then the member would never hear the answer. Keeping a reference to the activity itself is no better, since that activity is gone. The profile picture upload in the account screen has the same flaw and needs the same fix.

For the test I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so that I can end its lifecycle later. After the first send succeeds, I type a second message and press send again. Then I reset ShadowToast, because the first "Feedback sent" is still the latest toast and would satisfy the wait. Next I pause, stop and destroy the controller and wait for a fresh "Feedback sent". That pins down that the answer arrives and is shown after the screen is gone.